Click and shortcut actions across the app implement the unclear h3.a_2 interface with a method named a(). Several classes also implement Function0 and keep a bridge a() that just calls invoke(). Every action should implement only the standard Kotlin Function0, so callers can rely on one callback type.

Today ShortcutAction implements h3.a_2, and a() holds its three modes: 0 opens this app's system settings page with FLAG_ACTIVITY_NEW_TASK, 1 starts the document translation, and 2 pastes the clipboard text as the input. Some sibling actions, such as ThemeAndStateActions, ActionRunnable, TranslateAction and FilePickerLauncher, implement both Function0 and h3.a_2, with a() forwarding to invoke(). Keeping two callback types means duplicate entry points and bridge methods that do nothing.

The simplest fix is to make ShortcutAction implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the body unchanged. I considered leaving h3.a_2 in place with a bridge method, but that keeps the duplication this cleanup is meant to remove. The same rename applies to NavigateBackAction, InvokeAction, StateAction, RecordAction and the other actions, and the bridges on the dual classes go away.

Anything that still calls .a() on these objects, or that expects an h3.a_2, probably needs updating and still needs a check. A test should confirm that invoke() in each of the three modes still fires the same intent or action as before.